When the phone cannot get a last known location (for example, the fused location provider is missing or the lookup fails), the alert never reaches the emergency contacts. The alert should still go out to every contact, just without coordinates, because reaching contacts matters more than including a position.

The send path in ServerRemoteService.sendAlertServer probably asks the location stack for a last known fix and builds the alert event inside that result. It handles the "no fix yet" case already; the existing nofix test shows latitude arriving in a later event. What it probably does not handle is the lookup itself failing. That can be an exception or a failure callback when the FUSED_PROVIDER is absent. In that case nothing is posted at all. I treat a failed lookup like an absent fix and send the event without lat/lng, rather than falling back to another provider. A fallback could fail the same way and would delay the alert.

In the tests, setUp has to enable FUSED_PROVIDER explicitly so the existing cases keep a working provider. The new case removes that provider, triggers sendAlertServer, and checks that the first event sent to the server still carries "phoneTo":"555fails" and has no "lat" field. I still need to check whether the failure path should also save a pending no-fix record like the nofix flow does.